When the login screen is opened in its no-UI mode for a visitor login (withoutUiType 1), nothing happens: only the platform-authorization path runs. Visitor logins should start automatically in this mode. A login response with no user data should also not crash the login screen.

In the no-UI branch of LoginActivity, the code checks withoutUiType. The platform case calls authorizeWithPlatform and marks the withoutUiViewModel as dealt with. There is no branch for type 1, so a caller asking for a silent visitor login gets nothing. I'll add an else-if for withoutUiType == 1 that observes loginViewModel.visitorLoginInfo() with this activity as the lifecycle owner and hands the result to the existing visitorLoginResult. That reuses the normal visitor flow instead of copying it. Unlike the platform branch, this one doesn't call setDealed(true) here. Whether the type-1 request can fire again on re-entry (for example after rotation) still needs a look.

In the login-success path, ttUserId and isScLogin are copied from the first stored account into data.data. The current guard only checks userInfoDataList.get(0), so a response with null data throws a NullPointerException. I'll also require data.data != null. A test should check that type 1 triggers the visitor login once, and that a success response with null data passes this copy without crashing.